Several dispatch paths in the Menu$frame module body carry dead or redundant constructs. There is a try/catch around a reference comparison that can never throw. There is an always-true `1 != 0` guard with an unreachable fallback return. Some cases copy `$main` into throwaway locals before a single use, and the outer rethrow handler uses an awkward variable name. This noise makes the event dispatch and form-environment code harder to read and review. The code should be simplified so it reads plainly, with exactly the same runtime behaviour, error reporting and return codes as today.

Right now, in dispatchGenericEvent, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and throws a WrongType. A reference inequality never casts, and the comment above it already admits the catch is never entered. The match path that stores `value3` when `arg3` is a String wraps the rest of the frame setup in `if (1 != 0)`, which is always true. That makes the `return -786428` after it unreachable. In apply2, cases 34, 35 and 38 load `$main` into locals named `menu`, `menu2` and `menu3`, and each one is used exactly once. The outer handler names its Throwable `undeclared$`.

None of this is a bug in behaviour. It is clutter that makes a reader wonder whether the catch or the guard could ever fire. I'll make the boolean a plain one-line initialisation. I'll drop the constant guard and its dead return, so `value4`, `proc` and `pc = 4` are set and 0 is returned directly. The `-786429` return for a non-String `arg3` stays. I'll call the Menu methods on `$main` directly and rename the caught Throwable to `ex`.

I considered one alternative: removing the WrongType try/catch around the `(Symbol) arg1` casts as well, since the comment says match2 already rejects non-Symbols. I'm leaving those alone. A cast can actually throw, and apply2 might be reached without going through match2, so that error reporting has real value. Reading `$main` at the call site instead of before the cast could only differ if the cast threw and something observed the read, and a static field read has no effect. So the order change is harmless.

Nothing else should need touching, as long as these methods stay self-contained. It's worth a quick check that no one relies on the `-786428` code. Since it was unreachable, nothing could have received it. For tests, I want dispatchGenericEvent to treat only the `Boolean.FALSE` instance as false: null, other values, and a separately allocated false Boolean all count as true. The match path with a String `arg3` should return 0 with `pc` equal to 4 and the values stored, and a non-String `arg3` should still give `-786429`. The three form-environment selectors should still delegate to `$main` and return `Values.empty`, or the lookup result for 35. A non-Symbol `arg1` should still raise WrongType with the same procedure name and argument index.